The adapters that show prices do not build consistently. CgAdapter declares its money-formatter holder as a `GsonConfig` imported from a `config` package, which does not match what `MoneyFormatter.instance` provides. Sibling screens have the same kind of mismatch. The holder should be typed to match, so the adapter compiles and prices still show as before.

In `CgAdapter`, `moneyFormatter` is declared as `config.GsonConfig` and assigned from `MoneyFormatter.instance`. Nothing reads it afterwards. The text actually comes from `EngineAdapter.getConfig()`, and the amount is shown as "¥" plus the formatted value. The declared type looks wrong. Other adapters import `GsonConfig` from several different packages (`config`, `app.format`, `settings`, `app.config`) and read differently named fields (`instance`, `config`, `gsonConfig`, `Companion`), so these holders probably never pointed at one real type. I'll declare the local as `kotlin.Lazy` because `instance` is probably a Kotlin lazy holder, and I'll drop the stale import.

I could delete the unused local altogether. But the same pattern is being aligned across all the price adapters in one go, and typing it correctly keeps this change small. Removing the local everywhere can be a separate cleanup. Nothing else about rendering changes: the null store name still shows as "null", and the amount is still checked before unboxing. I still need to confirm that `MoneyFormatter.instance` really is a `Lazy`. A test should check that `CgAdapter` builds and that an amount still renders as "¥" followed by `getConfig().format(...)`.